The signed-in user's identity and login state are read from the shared client context under several different fields: currentUser, session, and account. Because the names differ, it is unclear which one holds the real login state. Consolidate them into one login-info holder, so that syncing, login and every screen read the same place.

Right now this receiver reads the user through clientContext.currentUser. In syncData it checks currentUser.account.getJid() before it calls syncManager.startSync(). In login it takes the UserInfo from currentUser, writes the username and password into it, and then queues the login. Other classes reach similar data through clientContext.session (xsid, user, account) and clientContext.account.currentUser. These are three names for what is probably one concept. That makes it easy for the code that writes credentials and the code that checks the jid or xsid to use different objects.

I am consolidating on a single loginInfo field on the client context. Here that means switching both uses to clientContext.loginInfo and keeping their behaviour the same. The null check on clientContext stays. The empty-jid guard still skips sync. Login still fills the profile username and the password before it queues. The context class itself needs the field, and every other caller has to move with it, or the build breaks. A test should confirm that the credentials set by login() are the same ones that later jid or xsid checks read.